The charity certificate poster helper no longer lines up with the generated view bindings for the poster and certificate card, nor with how `BitmapSaver.saveBitmap` can be called. Saving a certificate as a poster image needs to build and work again, showing the same card content and issue date as the certificate screen.

Right now the helper binds the poster's card through `posterBinding.includeCertCard` and writes the issue date to `issueDateView`. The generated card binding, `IncludeCharityCertificateCardBinding`, exposes `tvIssueDate`, not `issueDateView`. The included card field on the poster binding is probably `certificateCard`, but I still need to confirm that in the poster layout. The fix is to point `bindCertificate` and the issue-date write at `posterBinding.certificateCard` and `tvIssueDate`. The behaviour stays the same: `bindCertificate` runs first, then the issue date is set, and a null date shows as empty text. `CharityCertificateActivity` needs the same kind of rename, to its own include field.

The save call passes named arguments `context`, `bitmap` and `title`. If `saveBitmap` is declared in Java, or uses different parameter names, those names won't resolve. Positional arguments avoid that problem, but only if the parameter order really is context, bitmap, title. I need to check that before relying on it. A test should confirm that the poster inflates, that the issue date appears as given or as empty when null, and that the save path reaches the success toast.